CycleViewPager's initData can only safely be called once. Calling it again, for example to refresh with a new payload list, stacks a second pager and a second dot row inside the view. Repeat calls should reuse the existing pager and dot row so the component can be re-initialised cleanly.

Today initUI inflates cycle_page_view with attachToRoot set to true into this FrameLayout every time it runs. Going by the class doc, initData reaches it on every call. The second inflate adds a duplicate subtree. findViewById then returns the first match for dotLayout and viewPager, and the extra copy still sits on screen. The class doc even warns callers to call initData only once.

The least intrusive fix is to inflate only when viewPager is still null, which is only true before the first inflate. After that the existing views are found again and reused. Repeat calls still re-run setFocusable and the other setup on the same pager. I should check that the dots added later are cleared rather than appended, and that listeners are not registered twice. A test should call initData twice and assert there is exactly one child pager and one dot row, with dot count equal to the second payload size.